The shopping list screen has three problems. Rows are numbered from 0 instead of 1. Items I ticked do not show as ticked when I come back to the list, even though I ticked them before. Tapping an item does not reliably open that item in the detail screen. It can open in whatever mode was used last, for example a new-list item, and Back then does not return to the shopping list. I want rows numbered from 1, saved ticks shown on each row, and a tap that opens the tapped item and returns to the same list on Back.

Right now `onBindViewHolder` sets the row number to the raw `position`, so the first row shows 0. The checkbox state is read in the `ViewHolder` constructor. The key there is built as "Shopping List" + index + "CB state" + `getAdapterPosition()`, but the holder is not bound to any row yet when it is constructed. That value is probably `NO_POSITION`, so every row reads the same key, which is never written, and falls back to false. Recycled holders also never refresh the tick, because the constructor runs only once per holder.

The fix is to move the preference read into `onBindViewHolder`, using the `position` it receives. The number becomes `position + 1`. Rows are in stored order, so the position is the stored index, and the key matches what the checkbox click handler presumably writes. That handler is a plain `OnClickListener`, so calling `setChecked` during binding does not write anything back. I still need to check that the handler writes "CB state" with the same index scheme.

For the tap, the holder currently puts "From Shopping List" and "Shopping List Item Index" into Intent extras. ItemDetail reads its mode and item from the "mypref" preferences, not from the intent. So it probably keeps whatever flags an earlier screen left behind, such as "From New List" set to 1. I could change ItemDetail to read extras, but the other screens drive it through preferences, and I would rather not change its contract. Instead I write to "mypref": set "From Shopping List" to 1, clear the other "From …" flags (Pick Item, New List, Split Screen, Split Screen > Pick Items, History), and store the adapter position as "Shopping List Item Index". I use `commit()` so the values are saved before the activity starts. Clearing every other flag is what makes a stale mode harmless.

Tests should check the following. Rows show "1 Milk", "2 Bread" and so on, with the stored ticks applied for the current list index and not another list's. A tick survives reopening the list, and unticking clears it. With "From New List" left set to 1 beforehand, tapping the second row opens that item's name in ItemDetail, and Back returns to the same titled shopping list.